Many UI tests make a user act "from another phone" by logging in straight to the server and pulling the api_token out of the JSON reply. Each test copies the same login call and regex, and one uses a slightly different pattern. Tests that open a dashboard card also repeat the wait-and-scroll steps. The test driver should offer these steps once, so tests read as user stories and stay consistent.

Today AppDriver has a public static position(dashboard, tag) that finds a card's index in the dashboard's recentItems, or -1. Tests such as PesanPimpinanTest cast the login result to DashboardActivity, call settleUntil on position, then scrollToPosition on newsRecycler themselves. I'll add showCard(tag), which takes current() as the dashboard, waits up to 15000 ms for the tag, and scrolls to it. Once that exists, position can become private, so tests no longer reach into the dashboard. PesanPimpinanTest then drops its DashboardActivity import. Any other caller of position still needs to be checked.

For the server login I'll add serverLogin(user, password, userClass). It posts to v4/login with kelas_user and applies the existing [0-9a-f]+ token regex. AktivitasBawahanTest used replaceAll with [^"]+. Switching it to the hex pattern should be fine if tokens are always hex, which the other tests already assume. The affected tests, from swing gate and presensi through kesehatan, kontrol and aktivitas, should then pass unchanged in behaviour.